After a user grants the SMS permission, the pending banner click is reported using the advInfo and deviceId that were saved when the banner was clicked. That deviceId may not be set or current, and non-type-1 banners can also be reported. After the grant, only type 1 banners should be reported, each with a device id read at that moment.

Today the permission result handler, once grantResults shows the permission as granted, calls clickAdver(advInfo, deviceId). It uses whatever advInfo and deviceId are held in the fields. The field comment says deviceId is set only in the banner type 1 branch. So if the stored advInfo is not type 1, or the id was captured before permission existed, the report carries a stale or empty id, or it fires for a banner type that should not be reported. Reading the id inside the grant branch, now that permission is held, gives a real value.

I'll guard the grant branch with advInfo.getBanner_type() == 1. Inside it I refresh deviceId from DeviceUtil.getDeviceId(context) and then call clickAdver. I keep the denial toast as it is, and I update the field comment to say the id is also set in the grant branch. advInfo comes from the last response, and I still need to check that it is never null when this callback runs. A test should pin down three cases: a grant reports a type 1 banner with a fresh id, a grant never reports other types, and a denial only shows the toast.